Every activity built on BaseActivity casts its view binding back to its own concrete binding type on every access, e.g. ((ActivityDepositBinding)binding).tvTotalDeposit. The casts are noise and make the screens harder to read. They also hide type mistakes until runtime, because a wrong cast compiles. The activities should reach their views directly through a binding that is already typed to their own binding class. Behaviour and displayed values must stay exactly as they are today.

In the deposit screen, onInitData and the deposit callback reach ivBack and every deposit TextView through an explicit cast to ActivityDepositBinding. The class already declares BaseActivity<ActivityDepositBinding>, so the type argument is present. The cast is needed only because the binding field in the base class is probably exposed as a raw or base type rather than as the generic parameter. I want the field in BaseActivity typed as that parameter so that subclasses use binding.tvTotalDeposit directly. That base-class change is the real fix, and it still needs a look. I am not adding a typed getter to each activity or a local variable holding the cast result, because that only moves the cast around. Fixing the base class makes the cast unnecessary in every activity at once.

Once the base changes, every subclass can drop its casts together. That covers this one, the auth, enterprise-auth, agreement and instructions screens, and probably others. The casts become redundant rather than errors, so stragglers would still compile, but I'll sweep them all for consistency. The formatting logic stays untouched: total is auction plus transfer, available is transfer minus locked, and the 可用/冻结/开户保证金 strings are unchanged. A test should pin down that the deposit screen still shows the same formatted total, available, frozen and opening-deposit texts for a given deposit. It should also confirm that the back button is still wired.